Inviting a friend from the settings screen shares the app logo together with a download link. Today the logo goes out as a raw file:// address into the app's external cache. On current Android versions that address either crashes the share or reaches the receiving app, such as WhatsApp or whatever the chooser offers, as an image it cannot open, so friends get the text without the picture. The logo should be handed over through a content address that the receiving app is allowed to read. This should hold both for a specific installed app and for the generic "Other" chooser.

In SB_InviteFriendActivity the share code decodes share_logo into a bitmap and compresses it as a JPEG to getExternalCacheDir() + "/shareimage.jpg". It then builds the stream extra with Uri.parse("file://" + path_timmer). The flags are only FLAG_ACTIVITY_NEW_TASK. Passing a file:// address in an intent to another app is refused on newer platforms. Even when it gets through, the receiver has no right to read our cache. So the picture never arrives.

The fix is to serve the file through androidx's FileProvider. The code needs FileProvider.getUriForFile(activity, getPackageName() + ".provider", file_timmer) and FLAG_GRANT_READ_URI_PERMISSION in addition to NEW_TASK. That change goes in both branches, the "Other" chooser and the named-package path. The authority string has to match a provider declaration in the manifest, and a paths resource has to cover the external cache folder. I still need to check that these exist, or add them. I'm not going to copy the image into MediaStore instead: FileProvider keeps the file private and needs no storage permission. While I'm in that code, the writer should be a try-with-resources, so the stream closes even when compress or flush fails.

Edge case: getExternalCacheDir() can return null. The path then becomes "null/shareimage.jpg", which lies under no provider root, so getUriForFile throws instead of quietly sending a dead link. I'll update the comment to say so. A failed write is still only logged, and the share goes ahead with whatever sits at that path.

In the Robolectric test, the existing check reads the file through image.getPath(), which stops working for a content address. For the installed-app case, the test should pin that the authority is the package name plus ".provider", that the read-grant flag is set, and that the content resolver can open the stream and read at least one byte. For the chooser case, it should pin the same authority on the inner intent's stream. One wrinkle: FileProvider caches its path strategy per authority in a static sCache. Each test gets its own folders, so before building the activity I'll reset that field to an empty HashMap through ReflectionHelpers.